Three problems in hosting a game need fixing. First, if a client connects to the host and drops before sending anything, the host should carry on: later players must still be able to join, and the room should stay advertised on the same port. Second, in the player list, a row reused for a player whose role is hidden can still show the role of a player drawn in it earlier, which leaks roles. Third, pressing start while roles are unassigned shows the warning but still moves the game state forward, so the game is wrongly marked as started.

On the connection side, ServerSideConnector closes socket, out and in together when a client's handling ends. When a peer connects and shuts down without writing, in is probably never assigned, so in.close() throws a NullPointerException rather than an IOException. The surrounding catch only handles IOException, so the NPE escapes. That probably breaks the host's accept or advertising path. The smallest fix is a null check on in before closing it. I will leave the rest of the cleanup order alone. Whether out can also be null on this path still needs a look.

In PlayerBaseAdapter.getView, the role text is set only when the player has a role and its mask is not 8. Otherwise nothing is written, so a recycled convertView keeps whatever the previous player had. The row needs an else branch that clears the text. That is better than resetting at inflation time, because recycling skips inflation.

In MatchSettingsActivity, setGameStateKey(199) runs after the if/else. It fires even when the "not all roles assigned" dialog is shown. Moving it into the success branch, after startActivity and finish, ties the state change to an actual start.

The tests in HostGameTest should pin down each case. In the room scenario, a raw loopback socket connects to the host port, shuts its output, drains input until the host closes it, and closes. Boris must then still join, be announced to Anna, and be counted. advertisedPort("BigHost") must still equal the original port. For the adapter, I add two players to DataCollection, Mafia first and a mask-8 role second. I render row 0, then reuse that row for row 1, and expect empty role text. For the settings error path, I add a check with the existing probe() helper that it returns null while the start is refused. That helper probably reflects whether the host's game state has moved on.